The photo preview screen no longer matches the shared base classes and helpers it depends on, so it needs bringing back in line. The generated Hilt base for the activity is generic over its view binding and now calls itself a GeneratedComponentManager. The activity reaches its views under a different property name. The edge-to-edge switch, the inset styling helper and the adapter's data-loading call have each moved or been renamed. The photo item layout's image view is named differently as well. The screen should work exactly as before, with the same paging, index label and image loading.

Right now PhotoPreviewActivity extends Hilt_PhotoPreviewActivity without a type argument. That base is declared with a VB extends ViewBinding parameter and passes the inflater to BaseViewBindingActivity, so I have to supply PhotoPreviewBinding explicitly. Inside onCreate the activity calls setEdgeToEdgeEnabled(false), works through a `binding` property, calls applyStyle(tvIndex) as a free function imported from util, loads photos with adapter.setItems, and in the adapter's bind reads holder.binding.ivPhoto. None of these lines up with the current base activity, helpers or item layout anymore.

The fixes themselves are small. Edge-to-edge becomes assignment to an edgeToEdgeEnabled property. It must still happen before super.onCreate, as the comment there says, because the base class sets up the window during that call. The views are reached through `views`, which matches how VideoListPlayerActivity already does it. applyStyle becomes an extension on the view, imported from app.util. The inset lambda stays the same: it sets only the bottom padding to the navigation-bar inset, keeps the other sides, and returns the insets. Loading goes through replaceData, the same call the video list screen now uses. The item's image view is `photo` in the binding. I could leave thin wrappers in place for the old names, but matching the renamed APIs keeps the screen consistent with the others.

The index guard stays as it is. The pager jumps to currentIndex only when the photo count, with null treated as 0, is greater than currentIndex. The page-change callback and the Coil enqueue into the image view also stay the same. Whether replaceData accepts a nullable list the way setItems did still needs a look. A test should open the preview with a list and an index inside it, then check three things: the pager lands on that page, the index label clears the navigation bar, and an index outside the list leaves the pager on the first page.